Tapping "complete" on the IP setting screen saves the entered IP and port before the app knows whether they will actually be sent to the device, so the stored values can differ from what was sent. The saved key_ip and key_port values should always match the address and port last sent to the device.

Right now IpSetCompleteClickListener validates the IP and port, writes both to SharePreUtil under KEY_IP and KEY_PORT, and then calls IpSetActivity.doSendIpPort. sendIpPort has its own if/else around building and writing the B5 frame, so the values can be persisted even when its else branch runs and nothing goes out. The port that is actually encoded is p1 inside sendIpPort, which may not be the same string the listener saved. Saving belongs where the frame is built and written.

So I move the two putString calls into sendIpPort, right after BtSdkManager.write and before showProgressDialog, using ip and p1. The listener drops its SharePreUtil import and the save calls, and both class comments need updating to match. I could save only once dataReceive gets the "00" result instead, but that would mean carrying the values across to the callback, so I keep saving at send time. A test should check three things: after a send, the stored values equal ip and p1; when the else branch runs, they stay unchanged; and invalid input in the listener saves nothing.